On both the lost-card report screen and the card-binding screen, a user can open the picture picker, choose "from gallery", and then come back with an OK result that carries no picture. The screen should not break or hang on a loading dialog. It should fail the upload the same way it does for a network error: show the usual upload-failure toast and close the loading dialog.

When the picker result comes back, both CardGuaShiActivity and CardBangActivity show loadingDialog and build the "photo" map by calling imageUploader.bitmapTofile on the bitmap, temp or bitmap respectively. If the gallery answer has no data, that bitmap is null, and bitmapTofile is handed null. I still need to check what it does with that; it probably throws. Either way, the upload listener may never be set, and the dialog stays up or the screen crashes. I could return early when the bitmap is null, but the dialog is already shown by then. An early return would need its own dismiss and message. Instead, I put a null file under "photo" and let the uploader run. As I read it, ImageUploader then ends in onResultErr, so the existing failure path shows the toast and dismisses the dialog. I still need to confirm that onResultErr does both on each screen. I also note that beside the CardGuaShiActivity comment.

The test drives both screens the same way. It clicks the select-picture button, clicks btn_from_gallery in the popup, and delivers RESULT_OK with null data for the started intent. After Servers.awaitReplies it checks that the latest toast is "网络异常，图片上传失败!请稍后尝试...." and that the latest dialog is not showing.